The session setup screen loads each sensor's alarm list from the database in a background task. Right now the activity's alarm data is updated from that background thread while the UI may be reading it. This can cause races or inconsistent alarm data on screen. Alarm data should reach the activity only after loading finishes, on the main thread, in one step alongside the sensor list refresh.

Inside GetDataFromDataBase's background work, the loop over sensors reads each sensor's alarms with Alarm.readListFromDatabase. It hands each result straight to activity.setAlarmData on the worker thread. The activity's alarm map is probably a plain HashMap that the adapter and other UI code also touch, so writing it off the main thread is unsafe. Partial results may show up before the sensor adapter is even set. The cleanest fix is to keep the results local to the task. I'll put them in a private HashMap<String, List<Alarm>> field on the task, then merge it into activity.getAlarmData() with putAll in the post-execute block, just before setSensorListAdapter and notifySensorList. A synchronized map on the activity would only guard single writes and would still let the UI see half-loaded data.

The existing behaviour has to stay the same. Alarms are keyed by sensor id, and a later sensor with the same id replaces the earlier list. put on the local map keeps that. A failing sensor is still skipped through the existing catch. If the activity is gone, nothing is merged, which is fine. I need to check that getAlarmData returns the live, mutable map and not a copy. A test should check that after the task completes, every sensor id maps to its loaded list, with the last one winning on duplicate ids.